The network helper class misbehaves in several ways. The IP lookup helper opens an HTTP client and never releases it, so repeated lookups keep connections open. The connectivity check that fetches the notice URL also never closes its connection. The cloud ping passes a full URL string to the system ping command, which expects a host, so the ping cannot work as intended. The Wi‑Fi validation check crashes when there is no active network. All four should release their resources, ping the right target, and return false instead of throwing when offline.

Today the IP lookup builds a DefaultHttpClient inside its try block, executes a GET against HttpUrlConstant.IP_API plus the ip, and returns whatever it parses. Any non-200 status or exception ends in null, but the client's connection manager is never shut down, on success or on failure. httpTest has the same shape: it opens an HttpURLConnection to noticeUrl with short timeouts and never calls disconnect. pingCloud hands HttpUrlConstant.IP_API, a URL prefix and not a host, straight to the ping process, so the command is given a target it probably cannot resolve. hasNETCapability dereferences the result of getNetworkCapabilities, which is null when there is no active network.

For the two HTTP helpers I want cleanup that runs on every path. So I declare the client or connection before the try, and release it in a finally block. For the HttpClient that means shutting down its connection manager. For HttpURLConnection it means calling disconnect, but only if openConnection actually returned one, because the exception can be thrown before assignment. I could close response entities more carefully instead, but shutting the manager down is simpler and covers every exit. It works because each call makes its own throwaway client.

For the ping I derive the host from the configured URL with new URL(...).getHost() rather than adding another constant. That keeps one source of truth. A malformed constant would now throw MalformedURLException. The surrounding try probably already handles that, which I should confirm. If IP_API ends in a path fragment like "ip=", getHost still just yields the host, which is what I want.

For hasNETCapability, adding a null guard before the capability checks makes it return false when offline. That fits its meaning. getActiveNetwork itself may return null. Passing null to getNetworkCapabilities presumably yields null, which the same guard covers, but that needs a look. Tests should pin down that hasNETCapability returns false with no active network. They should also pin down that the ping command receives a bare host. Finally, they should check that httpTest and the IP lookup release their connections both on success and when the request throws.